In UserContactsFragment, the block that builds the user's contact links gives its Link variables numbered names: link, link1, and so on up to link6. A reader can only tell which link is Facebook, Behance, Pinterest, Instagram, Twitter, WhatsApp or Viber by tracing each setter call. That makes it easy to pair the wrong field, type id or setter when the code is edited. Please rename these locals so each name states which network it holds. Behaviour must not change: the same type ids, trimmed values, validation and errors.

Right now the method checks most of the contact fields. For Behance, Pinterest, Instagram and Twitter it clears isValid and sets an error on the matching layout when the field is not empty and isValidUrl fails. Then, for every network, it builds a Link, sets a type id from 1 to 7, sets the trimmed text as the URL and passes it to the matching setter on userLinks. After that it calls User.setUserLinks. The Link objects are called link, link1 … link6. So link holds Facebook with type 1, link1 holds Behance with type 2, and it carries on to link6 for Viber with type 7. Only the field each URL is read from and the setter call at the end of each group show which network a variable belongs to.

The naming is the problem, not the logic. A comment already says the ids follow a fixed order and that each link is made whether or not its field is valid. That is exactly the kind of code where a copy-paste slip goes unnoticed, for example setting link3's URL from the Twitter field, because the numbered names give no hint that anything is wrong. Naming each variable after its network (facebookLink, behanceLink, and so on to viberLink) means a mismatch looks wrong straight away: each group's name, input field and setter all say the same thing.

I could instead pull the repeated four-line pattern into a helper that takes a type id and a text field, or loop over a table of fields. That would remove more duplication. But it changes the structure, and it raises questions the codebase doesn't settle here, such as how the userLinks setters get chosen. It would also mix a refactor into what is meant to be a pure readability fix. Renaming keeps the review trivial and the behaviour clearly the same. I am also leaving alone the double space after the equals sign in the Behance line and the validation conditions, so the only thing that moves is the names.

For edge cases, nothing should change. Empty fields still produce a Link with an empty URL. WhatsApp and Viber still skip URL validation. Facebook's validation sits above this block and stays as it is. Type ids 1 through 7 go to the same setters. The new names must not clash with other locals in the method. The Facebook check above probably uses facebook and facebookLayout and no facebookLink, but that still needs a look. These are method locals, so no other file should need changes.

A test should pin down that, after the method runs, each userLinks getter returns a Link with the expected type id and the trimmed text from its own field. Facebook should give 1 and Viber 7, with Behance, Pinterest, Instagram, Twitter and WhatsApp at 2 through 6. Using a different distinct value in each field would catch any crossed wiring. The error flags should still show up on the right layouts for invalid URLs.